The meditation player screen crashes when it checks whether the current track is near its end before anything has been played. At that point the media controller has no playback state yet. The screen should treat that case as "not near the end" and not crash.

Right now isNearEnd in MeditationDetailActivity returns false when the controller is null or when there is no metadata. It reads mediaController.playbackState.position directly, though. MediaControllerCompat.getPlaybackState can return null before the service has published any state, which means nothing has played yet. Kotlin sees that platform type as non-null, so the dereference throws a NullPointerException instead of giving a sensible answer.

I'm fixing this in the same style as the metadata check: a safe call on playbackState that bails out with false. I'm not adding a separate if-block. Without a position we can't call the track finished, so false fits the rest of the function, and I'll update the KDoc to list this case. I won't change how callers use the result. A test should build the detail activity against a controller that has no playback state and check that nothing crashes and the screen isn't treated as completed. The player screen test may already cover this path, but that still needs a look.